Several block updates across the mod pass the bare number 3 as the update flag. This appears in the UV searchlight cleanup and in the turret owner and config syncs. A reader has to remember what 3 means. The calls should use the named vanilla flag so the intent is clear at a glance, with no change in behaviour.

Right now applyCleanup in UVSearchlightBlockEntity calls level.setBlock with the flag 3, both when it restores a saved state and when it sets air. Its doc comment explains that "Flag 3" notifies neighbours and sends the change to clients. The turret block and TurretConfigUpdatePacket pass the same literal to sendBlockUpdated. These numbers work, but they are opaque. The comment decodes only the searchlight ones, and of the other call sites only the turret owner sync has a comment. Block.UPDATE_ALL is the vanilla constant for notify-neighbours plus send-to-clients, which is what 3 encodes. Swapping it in keeps behaviour the same and documents itself.

I am not adding a local constant or helper, because the vanilla name already says exactly this. I reword the comment to name UPDATE_ALL, and I leave the destroyBlock and removeBlock fallback chain alone. The packet class needs an import of net.minecraft.world.level.block.Block. The searchlight file probably imports it already, which is worth checking. Other literal-3 call sites in files I haven't touched yet still need a look. Because nothing observable changes, a test would only need to confirm that cleanup still restores or clears blocks and that the turret owner and config still reach clients.